When cloud collection is enabled (attrs/cloudCollection "1"), the photo gallery detail screen decides whether the gallery is collected only from the local favourites database. If a user collected a gallery on the server and opens it again, the screen shows it as not collected, and tapping the favourite button adds it instead of removing it. With cloud collection on, the screen should reflect the server's collected state when it opens, so that a tap on an already collected gallery removes it.

Right now, after the title is set and checkComment runs, the screen calls onFavorAction with FavoriteUtil.isFavor(fdb, id, module_id), which reads only the local database. isNetFavor is only ever true when this screen itself made the collection. So a gallery collected elsewhere, or in an earlier session, opens looking uncollected. With cloud collection on, the tap then probably goes down the add path rather than favorite_delete. I want to ask the server at the same point instead. When the config flag is on, I build a FavorBean from the bean: module_id goes into both app_uniqueid and mod_uniqueid, and id into content_id. Then I call FavoriteUtil.queryNetFavor with sign. On success I set isNetFavor to whether msg equals "1" and pass that to onFavorAction. If the flag is off, the local isFavor path stays exactly as it is.

On error I leave the state alone rather than falling back to the local database, since mixing the two sources is what causes the wrong tap. The field comment needs updating, because isNetFavor now also records the server's answer. The test should reopen a gallery whose favorite_has returns "1", tap rl_style2, and check for the "Removed from collection" toast and a favorite_delete post with content_id 41.